The column drag handler calls column-specific accessors on its `ColumnLayoutBase` header: column count, column component and table. These no longer match the header's generic child-based API, so the handler breaks. It needs to work against the unified accessors that the other row and column handlers use.

Right now the handler asks its header, a `ColumnLayoutBase`, for `getColumnCount()`, `getColumnComponent(column)` and `getTable()`. The layout classes are moving to one generic child/model interface, and the sibling handlers, row resize, row drag and column reorder, are being moved the same way. So these column-named calls have to go. Their equivalents are `getChildCount()`, `getChild(index)` and `getModel()`. I keep the handler's own public methods, `getColumnCount`, `getColumnComponent` and `getTable`, with their names and return types, so callers inside the handler and elsewhere don't change. Only the delegation underneath changes.

I'm assuming `getModel()` on the header returns an `EditableTable`, since I assign it to one. That needs a check against the class definition. I also need to check that the child list holds exactly the column components in the same order, with nothing else interleaved, or indices would shift. A test should drag a column and confirm the count, the component at each index and the table reference all match what the header reports.